The file-reception screen's code is hard to read. The field that holds the divisor for the progress percentage is named as if it were a transfer chunk size, and its helper carries the same misleading name. Locals such as a generic byte array, a split array and a digit counter say nothing about what they hold. The cancel button is also cast for no reason, which keeps an otherwise unused import. I want names that match what each value means and the needless cast gone. The displayed percentage, title and progress bar must behave exactly as they do now.

Right now the activity keeps an int field called chunkSize. The comment above it already says it is the divisor for the percentage, computed from the length of each record or broadcast. Both the progress BroadcastReceiver and the code that restores the saved record set it through computeChunkSize(length). They then compute the rate as offset / chunkSize * 100 / (length / chunkSize), or 100 when length is 0. Nothing is ever chunked, so the name makes a reader think of transfer block sizes when it is really a scaling factor that keeps the integer arithmetic from overflowing.

The helper builds that factor oddly. It counts the decimal digits of length, halves the count, fills a char array with a '1' followed by that many '0's and parses it back. Its locals are digitsNumber and array. digitsNumber is really the number of zeros after the leading one, and array holds the digits of the divisor. I'll rename the field and method to scaleDivisor and computeScaleDivisor, and the locals to zeroCount and digits. I'll also update the example comment so it says the digits are "100" instead of "the array is". I'm keeping the string-building approach rather than switching to a loop of multiplications or Math.pow. The task is readability, and changing the algorithm would bring in rounding and overflow questions that have nothing to do with naming.

The restore path has the same problem. It reads the saved record into a byte[] called array, splits it on "&" into arr, and indexes arr[0], arr[1], arr[2] for the file name, length and offset. I'll call these bytes and fields. The split, the indexes and the parseInt calls stay exactly as they are, so the record format is untouched. The shared field means I have to rename every use in both the receiver and the restore block together. Missing one would not compile, so the compiler will catch it.

In onCreate, the cancel view is cast to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing. Once it is gone, nothing else in the file uses android.widget.Button, so that import goes too. ProgressBar and TextView are still cast because their specific methods are called.

The edge cases are about keeping the behaviour identical. A length of 0 must still show 100% through the ternary and never divide by zero. A one-digit length must still give a divisor of 1. The comment's worked example, length 12345 and offset 6000, must still come out as 48%. The title still switches to the done text only when offset equals length, in both the receiver and the restore path. An empty prefs file still leaves the views at their layout defaults because the available() check does not change. I'm renaming only. I'm not touching the arithmetic or the catch block, and whether they deserve changes is a separate question.

A test for this should pin the visible results rather than the names. With length 12345 and offset 6000 the rate text is "48%". With length 0 it is "100%". A single-digit length where offset equals length gives "100%" and the done title. A saved record of name, length and offset joined by "&" restores the file name, progress max, progress value and rate text. Clicking cancel should still run its listener after the cast is removed. If these pass both before and after, the rename is a pure readability change.